Some names in the home screen code read badly and make it harder to follow than it should be. The auto-scroll runnable names the pager adapter `count` and then reads `count.count`. The passenger label is built into a throwaway variable `s`. The station-pick result handling tracks its state in a flag called `finallyExit`, which says nothing about what it means. I want these spots to say what they mean, with no change in behaviour. Auto-scroll, the passenger text and station picking and swapping should all work exactly as they do now.

The runnable that drives the carousel takes `viewPager.adapter` in a `let` whose parameter is called `count`. It then wraps `currentPage` using `count.count`, which looks like a typo even though it is correct. In `setPassengers`, the adult and infant plural strings are joined with a newline into a local `s`, and the next statement assigns `s` to `tvPassengers.text`. In the activity result handling, a boolean `finallyExit` starts false and becomes true only when the chosen station is accepted as source (request 100) or destination (request 101). When it stays false, `fabSwitch.performClick()` swaps the two sides. So the flag really means "the pick was applied", and the current name hides that.

I'll rename the lambda parameter to `adapter` so the code reads `adapter.count`. I'll assign the concatenated string straight to `tvPassengers.text`, since the temporary adds nothing. I'll rename `finallyExit` to `picked` in all its uses: the declaration, both places that set it, and both `!` checks. I'm keeping the nested control flow and the repeated `getStringExtra` calls for now. Restructuring those, for example merging the checks into a `when`, would change more than a naming cleanup needs and would be harder to check for equivalence.

Every edit is a rename or an inlining, so behaviour should stay the same. With no adapter, `let` still skips the body and the runnable does not repost. The swap still fires when a pick is rejected. A test should confirm that auto-scroll wraps back to page 0 after the last page. It should also check that the passenger label still shows both plural lines. Finally, it should check that picking the station already on the other side swaps the two sides, while a distinct pick just sets the requested side.